The "my reservations" list misbehaves in a few cases. If a slot has more than three classmates booked, the row tries to load an avatar for each of them, which is more avatars than the row has photo slots. Recycled rows keep showing old avatars. They can also show the coach name from a schedule the row displayed earlier, because a slow coach lookup overwrites the newer one. If a schedule's coach no longer exists, the row goes wrong instead of just leaving the name blank. Each row should show only its own data: up to three classmate avatars, and an empty coach name until one is actually found.

In the update for a row, the photo views have their bitmap and drawable cleared, but their visibility is left as it was. The loop then runs up to reserStudents.size() and indexes photos[i] directly. photos has three slots, so a fourth classmate indexes past the end of the array. I'll hide every photo on update and limit the loop to both count and photos.length. The studentCount label still shows the full count, and that is what the test expects for five students on one slot. I'm assuming whatever the Cache listener does makes a loaded avatar visible again. That still needs a look.

The coach lookup is fire-and-forget. The callback sets curCoach from avObjects.get(0) and posts curCoach.getFullName() to the TextView. There are two problems with that. An empty result makes get(0) fail. And because views are recycled, a response for an earlier schedule can land after the row has been rebound, which overwrites the name and curCoach. I could cancel the pending query, but nothing holds a handle to it. A staleness check is simpler. I capture the schedule when the query is issued and ignore the result if it is no longer the same object as the current schedule or if the result list is empty. The name is read before posting, and the check runs again inside the Runnable, since the row can be rebound between the post and the run. On every update I also reset curCoach to null and clear the name text, so a missing coach shows as blank rather than as a leftover name.

Since curCoach can now be null, the cancel dialog in the adapter has to handle that, so the tip gets an empty name instead of crashing. Tests should cover a slot with five classmates, where the label reads five but at most three avatars load. They should also cover a schedule whose coach is missing from the store, which should show an empty name and still allow cancelling.